The superior-merchant list contract names its paging values getMerchantId() and getPage(). In fact they carry a start-row cursor and a page size. This misleads anyone wiring a view or repository. Rename the contract so the paging values say what they carry, consistent with the other merchant-total contracts.

In TotalMerchantDetailContract, View2 exposes getMerchantId() and getPage(), and Model.requestTotalMerchantDetail takes (merchantId, page). SuperiorMerchantActivity's getMerchantId() returns String.valueOf(page), a paging cursor, with a comment admitting it is "not a merchant id". Its getPage() returns 10, the step that onLoadMore adds to the cursor and showError subtracts. MerchantTotalRepository calls the same parameters month and type and hands them to listSuperiorMerchants. The behaviour is right, but three layers give the same two values two different names. That invites mix-ups, and since both are Strings, a swapped order still compiles.

I keep the types as they are (String start, int page size converted to String) and only rename, to start/getPageSize and start/length. That matches the other total-merchant contracts I am renaming the same way. The implementers must change with it: the activity, TotalMerchantPresenter2's call, the repository's parameters, and their comments. Other View2 implementations still need a check. A test should confirm the presenter passes getStart() first and the page size as its string form second.